The flights-home analytics event definitions, including the fly-anywhere demand modal feature-option click, still build ElementFeAnalyticsEventData with the old argument names. They need to match the class's renamed parameters so every event, v1 and v2 alike, compiles and reports the same element name, action and params as before.

MobFlFlyAnywhereDemandModalFeatureOptionClickFeEvent has v1 and v2 factories. Both build ElementFeAnalyticsEventData<FlightsHomeFeEvent> using named arguments elementId, elementAction, eventVersion and params. The params map holds "action_element_index" mapped to the passed index. The data class's constructor is probably moving to actionElementName, actionType and eventParams, and eventVersion keeps its name. Named calls using the old names will stop compiling. I keep the named-argument style instead of switching to positional arguments. Named arguments guard against mixing up the two string fields, and they match the sibling event objects.

This is only a rename. The element string "mob-fl-fly-anywhere-demand-modal-feature-option", the "click" action, both versions and the map key all stay exactly as they are. The same edit has to go into every other flights-home event object, including reveal, cancel, dismiss, submit and the explore buttons. Any tests or mappers that read the old property names still need a look. A test should check that v1 and v2 give the expected actionElementName, actionType, eventVersion 1 or 2, and eventParams containing action_element_index.